The exam screen crashes when a question-units response comes back empty. It should treat that case like a failed load and leave the screen type unset, not throw. Also, when the proficiency type is missing, the load reports a failure but then keeps going. It should stop there.

In ExamViewModel, the success callback of loadQuestionUnits calls it.questionUnits.first().questionTypeId. The comment there says it throws when the response holds no units, so an empty list takes down the coroutine. I plan to use firstOrNull() and map it through ExamScreenType.fromStartScreenId only when a unit exists. An empty response then gives examScreenType as null and isLoading as false, which is the state a failed load leaves. IxsanexViewModel and ToeicTestViewModel use the same first() pattern, so they get the same treatment to keep the behaviour consistent. I am not adding a separate empty-state type, because the UI probably already reads a null screen type as failure.

In the same file, the branch for a null proficiencyType builds an exception, calls onFailure, logs it, and then falls through into the .also { remember -> ... } block. That block probably runs on a meaningless value. Adding return@launch ends the coroutine right after the failure is reported. Tests should cover three things: an empty questionUnits response gives a null examScreenType with loading cleared, a null proficiencyType calls onFailure exactly once, and in that case the proficiency list logic never runs.